Every test that pulls down to refresh has to scroll its list back to the top first and then wait for idle. Otherwise the drag does not start from the top. The pull helper should take care of this itself, as it already does for pulling up, so the tests stop repeating the same steps.

Today HomeTest.pull positions its content only when pulling up. An AbsListView gets selected at its last item, and any other view is scrolled to the bottom. A pull down leaves the content wherever it was. So the coupon tests, and probably the cargo tests, call setSelection(0) and idle() on the list before each downward pull. A list left scrolled from an earlier load-more would not refresh without that. I'll make pull handle both directions: select the first item for a list when pulling down, and scroll other content to 0 so the drag starts from the top. I'll also update the doc comment to say this.

Once that is in place, the manual setSelection(0)/idle() pairs in the coupon tests are redundant. That covers the empty-list pull and the return to the first page after loading page two, and they can go. The existing waits are the check that this works: the emptied list reaches zero children, and the adapter count drops back from 12 to 10 after the downward pull.